The local variable that holds the screen measurement passed to the Visualizer is named `diagonalInches`, but it actually holds the longer screen side in inches, as the comment above it says. The name misleads readers. It should be renamed to match what it stores, with no change in behaviour.

Right now the code reads the display metrics from `baseContext().resources` and takes the larger of `widthPixels / xdpi` and `heightPixels / ydpi`. That value is the longer physical side, not the diagonal. The comment already says so and gives 1080 px and 2340 px at 420 dpi as the example. Even so, the value is stored in `diagonalInches` and passed to the `Visualizer` constructor under that name. Anyone tuning glow sizes could take it for a true diagonal and fall back on that wrong assumption.

I'm renaming the local to `longerSideInches` and updating its one use in the `Visualizer` call. The computation stays as it is. Switching to a real diagonal would change rendering, and that isn't the goal here. The constructor parameter name inside `Visualizer` probably needs a look too, but the call is positional, so nothing else has to change for the code to compile. No test is needed, because the value and the arguments passed are the same as before.